On the identity card screen, the medals page comes back empty after a rotation or any other recreation by the system. The same happens to the courses page. Both pages should keep showing their medals and courses when the screen is rebuilt, since users rotate their phones all the time.

Today newInstance stores the badge list straight into the badges field of the new MedalsFragment. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. That constructor only sets badges to a fresh empty ArrayList, so medals_list has no rows. The fix is to carry the list in the fragment's arguments Bundle, which the system restores. newInstance puts the list in there with putSerializable, and onCreate reads it back. The arguments are always set, so requireArguments is safe. A null list leaves the key out, and the empty default stays.

For putSerializable to work, Badge has to implement Serializable. CoursesFragment has the same flaw, so IdentityCardInfo needs Serializable too, and that fragment needs the same treatment. For the test, I want the driver to be able to recreate the screen in front. The test then checks that the medals page has the same row count after a recreate as before it.